The settings screen's activity works, but its code is hard to read and maintain. Local names are run together in lower case (fragmentmanager, backstacklistener, menuitem) or meaningless (s for the fragment class name). The default position constant gets its value in a separate static block. The log line is assembled with a hand-built StringBuilder. This is a readability cleanup, done alongside the same tidy-up in the neighbouring activities and preference fragments. Behaviour must stay exactly as it is: the same screens, titles, back-stack handling and log text.

Right now the activity behaves like this:
- In onCreate it replaces R.id.settings with a MainPreferencesFragment when there is no saved bundle. Otherwise it restores the title from "settingsActivityTitle".
- It registers a BackStackListener and turns on the up button.
- onOptionsItemSelected finishes the activity for android.R.id.home and hands every other item to the superclass.
- The preference-start callback reads the preference's fragment name. If that name is null, it logs a warning and returns false. Otherwise it instantiates the fragment through the FragmentFactory, attaches the extras and shows it.

None of that logic is wrong. The problem is only how it reads: lower-case run-together locals, a bare s, and DEFAULT_POSITION declared blank and then assigned 0 in a trailing static block.

I am limiting this to renames and equivalent expressions rather than restructuring anything:
- fragmentManager, backStackListener, fragmentFactory and fragmentName replace the cryptic locals.
- The menu parameter becomes item. Renaming a parameter does not affect the override.
- DEFAULT_POSITION is initialised where it is declared, and the static block goes away.
- The warning is built with plain concatenation. It still produces "Pref has no Fragment - cannot instantiate. Pref: " followed by the preference's string form, exactly as the append did.

The onCreate method has two FragmentManager locals, one inside the if-block and one after it. That is legal because the block-scoped one ends first, so renaming both to fragmentManager keeps the code compiling without merging them.

Initialising DEFAULT_POSITION at its declaration turns it into a compile-time constant, so any reader may get the 0 inlined. The value is unchanged, so that is harmless. I am keeping it public and static because other code may still refer to it. GameFragment and UserInterfaceFragment both copied it into an unused local i, and those reads are being dropped in the same tidy-up. I still need to check whether any other code depends on it before I consider removing it. The sibling activities get the same treatment: PurchasesActivity's DEFAULT_STATE and its StringBuilder logs, the OverviewActivity names, and DictionaryActivity's tag1 and dialog1. This keeps the codebase consistent.

There is no new behaviour to test, so tests should confirm that nothing moved:
- A fresh launch shows the main preferences.
- A recreated activity keeps its saved title.
- The up button finishes the activity.
- Starting a preference with a fragment opens it with the preference's extras as arguments.
- A preference without a fragment returns false and logs the same warning text.